The GPS input handling in the input panels fills each X or Y cell from the current fix, but it keeps assigning an unused companion value for the opposite coordinate. That dead variable triggers unused-assignment warnings and misleads readers. Remove it without changing what any cell shows.

When a GPS fix comes in, each branch in InputPanels sets thisWidgetValue to gpsx and switches it to gpsy unless the input type is UniValueFormatGPSX. It formats that value with df, puts it in the edit text and passes it to onDataInput. Alongside, it sets otherWidgetValue to the opposite coordinate, but nothing reads it afterwards. UniInputPanels has the same unused otherWidgetValue, declared and then set in its own if/else, so I clean up both files together. The removal is purely subtractive because the variable never flows into setText or onDataInput.

I could instead make use of the opposite value, for example filling the paired cell. That would be new behaviour no one has asked for, so I just delete it. The Z branch is not touched. A test should check that an X cell still gets the formatted longitude, a Y cell the latitude, and the GPSZ path the altitude, each shown with at most three decimals.